StringUtils has unclear and misspelled names. The fallback parameter of isEmpty is called str1, and its doc comment repeats that name. The local DecimalFormat is spelled dcimalFormat. Readers have to guess what each one means. The names should describe what they hold, with no change in behaviour.

The two-argument isEmpty returns str.toString() when str is non-empty. Otherwise it returns its second argument unchanged, and that argument may be null. Calling that argument str1 gives no hint that it is a fallback, and the KDoc has to explain "the fallback str1" to make up for it. I am renaming it to fallback and trimming the comment to match. Further down, dcimalFormat is a misspelling of decimalFormat. The format pattern stays the same, and the comment about trailing zeros and half-even rounding still holds.

Only the decimalFormat rename is internal. The second parameter is positional, but Kotlin callers using a named argument str1 would break. I should search the project for that before renaming. The same kind of cleanup also applies to the other unclear names nearby: listenerAtion in PermissionsHelper, rxObservernew in DownLoadImageUtils, and a and redStr in Preference. Nothing about behaviour needs a new test. The existing tests for the empty, null and non-empty cases of isEmpty should pass unchanged.